When the sign-in check reply comes back without an isMarked value, the 我的 tab and the home tab call equals on a null and crash instead of responding. A missing value should be handled like any value other than "0": show the once-a-day notice, and do not open the sign-in screen. The 我的 tab should also stop building a new sign-check presenter every time it becomes visible.

checkSuccess in MyFragment calls getIsMarked().equals("0"). When the server's data object has no isMarked field, Gson leaves it null, and that call throws. FragmentHome has the same check and needs the same fix. I am flipping the comparison to "0".equals(...), which keeps the current rule: "0" opens UserSignActivity, and anything else, null included, shows the dialog. I am not adding an explicit null branch that opens the sign page, because a missing mark should never start a sign-in. If data itself is null, it would still throw. The case in this task is a reply without isMarked, so I am leaving that alone.

While I am in this file: initData runs from both onCreateView and onResume. myInfoPresenter is already kept once it exists, but checkUserSignPresenter is replaced on every call. I will guard it with a null check the same way, so onCreate and setGetInfoView act on a single instance. The doc comment also needs updating. For the test, I will parse {"code":0,"data":{}} into a CheckUserSignBean and call checkSuccess on both the 首页 and 我的 fragments. Each call should show a dialog containing 一天只能签到一次.